checkAsync is supposed to give up on a regex match after 100 ms and answer no, but the match does not actually stop. A pattern that backtracks badly keeps its background thread busy long after the call returns. When such a match finally ends, it can still write into isOk, and a call that times out may return a stale true from an earlier call. Every call also waits the full 100 ms, even when the match finishes at once. A timed-out match should end promptly and count as no.

Today checkAsync compiles the pattern and starts a thread that runs pattern.matcher(input).find() and stores the result in isOk. It then sleeps 100 ms, interrupts the thread and returns isOk. Matcher.find never checks the interrupt flag, so the interrupt does nothing. A catastrophic pattern keeps running on that thread, using CPU, and can write isOk long after the caller has its answer. Nothing resets isOk before a new run, so a timed-out call returns whatever an earlier call left there. The fixed sleep also adds 100 ms to every fast match.

The only place the matcher touches something I control is its input. So I will give it a CharSequence wrapper whose charAt checks Thread.currentThread().isInterrupted() and throws a private unchecked exception. The runnable catches that exception and leaves isOk false. I use isInterrupted and not Thread.interrupted so the flag is not cleared. subSequence returns another wrapper so reads through a sub-sequence stay interruptible. length and toString just delegate. A Future with cancel(true) would not help, because it also only sets the interrupt flag. Thread.stop is deprecated and unsafe. I set isOk to false before starting the thread, and I replace the sleep with thread.join(100) so a fast match returns as soon as it finishes. An invalid regex still throws from compile before any thread starts. The isRun branch stays as it is.

A test should check that a plain phone-number pattern returns true. It should check that a badly backtracking pattern such as (.*,){11}P on a long comma-separated string returns false. After a short pause, no thread should still have frames from InterruptibleRegex's nested classes on its stack.